Several callback overrides in the channel list screen and the player's navigation list use meaningless parameter names such as i, i1, i2 and charSequence. These names hide what each argument means, and the TextWatcher ones are easy to misread. They should carry the names the Android framework gives them, so the code explains itself. Behaviour must stay exactly the same.

In ChannelsFragment, both adapters' onCreateViewHolder overrides take an int named i that is never read. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged only uses charSequence, to set the static searchText before restarting the loader with id 1 or 2 depending on showAll. The onScrollStateChanged listener in Player also takes an int named i. The numbered ints are the risky part. In TextWatcher the middle arguments are (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged, so i1 and i2 mean different things in the two methods. Anyone who later reads them is likely to mix them up.

The fix is to rename them to the framework's names: viewType, s/start/count/after, s/start/before/count, and newState. In onTextChanged, the one read of the parameter becomes s.toString(). Renaming parameters does not change override signatures, and nothing else refers to them, so no other code needs to change. No test is needed beyond confirming the project still compiles and that search filtering and the scroll-timer reset behave as they did before.